After a successful login the server's second message (the welcome or news text, such as "Không có tin nhắn mới.") is never shown. The player lands on the logged-in main menu without seeing it. After login, that message should appear in a box over the menu and close with OK.

Today the login handler in GameListener sets the local player's name, closes the dialog and calls mainMenu.showLoggedIn(). MenuScreen.secondMessage is kept but never displayed. I plan to add a small method on MenuScreen that shows it with GameApp.showMessage when it is non-empty, with ShowMainMenuAction as the OK handler, and to call it right after showLoggedIn(). An empty message shows nothing, so a server that sends none leaves the menu as it is now.

Anything that waits for "logged in" by checking activeDialog == null now breaks. The GameHarness login helper has to wait for messageDialog instead and press 4 to dismiss it. LoginTest's waitForLogin should hold only when messageDialog is up over mainMenu and its text equals secondMessage. It should then press OK and assert that no dialog remains. The happy-path test should pin the exact text the test server sends, "Không có tin nhắn mới.", so the box really shows the server's string.